The centring code in PicTextButton, and the same code in PicTextCenterTextView, uses the cryptic locals `con` and `p`. A reader cannot tell that these hold the drawable-plus-text width and the leftover width. The names should say what they hold, so the padding-and-shift logic reads plainly, and drawing should behave exactly as it does today.

Right now the method adds up the compound drawable padding, the drawable's intrinsic width and the measured text width into `con`. It then subtracts that from getWidth() and truncates the result to an int `p`. `p` becomes the right padding, and the canvas is translated by `p / 2`. The comment already explains this with an example (width 200, padding 8, drawable 24, text 60, giving 108 and a shift of 54), but it has to call the value "p", which says nothing. I'm renaming the locals to `contentWidth` and `spareWidth`. That describes what each one is, and the comment can then use the real name.

This is purely a rename. The int cast, the integer division by 2 and the early return when the drawable is null all stay as they are. PicTextCenterTextView has the same block with the same names, so I'll rename it there too to keep the two consistent. Existing rendering tests, if any, should pass unchanged. A useful check would pin the translate offset for the commented example.